The dashboard hub's tests each repeat the same three-step setup: the start chain with live TV, VOD and series, the panel user, and a just-done refresh time. Copies can drift apart, and adding a step means editing every test. I want one shared starting point that all hub tests use, so the setup is defined in one place.

Right now DashboardNewFragmentTest's @Before seed calls seedStartChain with PurpleSDK::fetchLiveTv, fetchVod and fetchSeries. It then calls seedPanelUser and stores the current time under KEY_LAST_REFRESH_DATA_TIME, and only after that sets KEY_NOTIFICATION_MILLISECOND. HomeFragmentTest and DashboardNewActivityTest open with the same three steps. I'll move them into a single helper that takes the server and sits beside sectionHost and openSection in the dashboard test helpers, since that is where the hub's shared test pieces already live. Each test then calls the helper and keeps only what is specific to it. Here that is the notification time, which still runs after the shared steps, so the order stays the same.

Because the call sites no longer need them, I'll drop the imports of seedStartChain and seedPanelUser here, and PurpleSDK, AppDeviceHolder and PrefKeys in the other tests where they are now unused. AppDeviceHolder, PrefKeys and DateUtils stay here because the notification line still uses them. The tests themselves stay as they are. They should pass as before, which shows the shared setup matches the old inline one.